The sun table widget's configuration activity, like several other activities in the app, wires up dependency injection through types and methods with unclear short names: an interface, a helper class, a component-manager class, and calls such as `i`, `b`, `d`, `s` and the field `y`. Nobody reading it can tell what is registered, what is fetched, or what is reset on destroy. I want this activity to express the same injection setup in the injection library's and AndroidX's own names, so it reads plainly and can be maintained without guessing.

Right now the activity implements an interface called `b_2` and holds a `c_2` helper plus a volatile `G7.b_2` component manager. The constructor calls `i(...)` with an `ActivityInjector`. `componentManager()` builds the manager lazily with double-checked locking. `b()` forwards to the manager's `b()`. In `onCreate`, if the application is a `b_2`, it fetches the helper through `d()`, and when `s()` returns true it stores `d()` into the helper's `y`. In `onDestroy` it nulls `y` when a helper exists. The logic is fine; the problem is that none of the names say what anything is.

The pattern matches Hilt's generated activity base closely, so I'm going to state the real roles. The interface the activity implements becomes `GeneratedComponentManagerHolder`. The manager becomes `ActivityComponentManager`, and the helper becomes `SavedStateHandleHolder`. The constructor registration becomes `addOnContextAvailableListener`. The forwarding method becomes `generatedComponent()`. In `onCreate`, the helper comes from `getSavedStateHandleHolder()`, the guard is `isInvalid()`, and the value stored is `getDefaultViewModelCreationExtras()` through `setExtras`. In `onDestroy` the reset becomes `clear()`. One subtlety: the same short name `b_2` was used both for what the activity implements and for the application check. I'm mapping the application check to `GeneratedComponentManager`, which is probably the parent of the holder interface, so an application that passed the old check should still pass. That's worth confirming. I'm keeping the locking, the null guard and the control flow exactly as they are, and only making the names honest.

I could add a small local wrapper around the unclear names instead. That would leave two vocabularies for the same thing. Using the library types directly means the compiler checks every call against the real API, which a wrapper wouldn't give me.

The same treatment has to go onto the sibling activities that share this shape. That includes the tile widget's configure activity, the support-project screen and the invalid-license screen, or the codebase ends up half renamed. The comments inside `componentManager()`, `onCreate` and `onDestroy` still refer to `G7.b_2`, `b_2`, `s()` and `y`, so they need a look afterwards so they don't describe names that no longer exist.

A test should check four things. Injection still runs once the context is available. `onCreate` sets the extras only when the application is a component manager and the holder reports invalid. `onDestroy` does nothing when `onCreate` never assigned a helper, and clears it when one was assigned. `componentManager()` should hand back the same instance on repeated calls.